In our SDK test base class, waiting for a dialog can return one that a previous step already found and left open. A test that expects a second dialog of the same type then gets the old one and acts on the wrong dialog. Waiting should only accept a dialog shown after the last one found, and the wait should allow somewhat more time before giving up, so that multi-step dialog flows are tested reliably.

Right now waitForDialog polls waitUntil until shownDialog(type) returns non-null, then returns that dialog. shownDialog is static and reads ShadowDialog's shown-dialog list. Nothing tracks which dialogs a test has already handled, so if an earlier dialog of the same type is still showing, the wait is satisfied at once and the test gets the stale instance. That is the cause of the mix-ups in flows that show the same dialog type twice.

I'll keep a per-test index, seenDialogs. I set it in setup after the activity is built, so dialogs from earlier tests in the same shadow list are skipped. A new helper scans ShadowDialog.getShownDialogs() from the end down to that index and returns the newest instance of the type that is still showing. When waitForDialog finds one, it moves seenDialogs to just past that dialog's position by using lastIndexOf. Later finds then only look beyond it. I leave shownDialog as it is because other callers probably want the plain lookup; that still needs checking. Scanning from the newest entry matters when several dialogs appear in one idle. An index is simpler than a set of seen instances, and it also covers a dialog being shown again, since that adds a new entry to the list.

I'll also raise waitUntil's limit from 300 to 500 iterations to give slower background work more room. A test should show one dialog, leave it open, trigger a second of the same type, and check that the second waitForDialog returns the new instance.